Single-argument callbacks across the lyrics, library and collections code are typed against an unclear local interface with a method named `k`, not Kotlin's standard one-argument function type. They should use the standard function interfaces so they interoperate with Kotlin lambdas and read clearly.

Right now DeferredCallback keeps its callback as a `d2.c_2` and calls `k` on it. In kind 0 it passes the `uid` of a SongRow value. In the default case it passes the value cast to Candidate. Its callers, such as LyricLineItem3, hand it `$onSeek` as that same `d2.c_2` type. `d2.c_2` works as a one-argument function under an unclear name. I am moving everything to `kotlin.jvm.functions.Function1` and `invoke`. Changing only this class would not compile against its callers, so the field type, the constructor parameter and both call sites change together. The dispatch on `kind` stays as it is, and so do the casts and the `P1.n_2.a` return.

The same switch has to happen in every other implementer of `d2.c_2`, and the four-argument form `d2.g_2` becomes `Function4`. Any remaining uses of `k`/`h` still need a look. A test should check that a DeferredCallback of kind 0 calls the Function1 with the song's uid. It should also check that any other kind passes the Candidate itself, and that a mismatched value still throws ClassCastException.